The total count reported with incoming and outgoing replication pages is wrong whenever the page is limited to a site or a set of groups. The count honours only the filter spec, so it covers every group matching the filter, and the total can be larger than the rows the page query could ever return. That breaks paging in the UI. The total should count exactly the rows the page query can return, for the same filter, site and group ids.

Today countGroups(FilteringSpec) in the shared base repository builds the subclass count query from constructCountGroupQuerySelectPart, lets applyFilter append " and (...)" and collect bindings, then runs the count. readGroups also restricts by siteMoId and groupMoIds, but the count never hears of them. The callers in ReplicationManagerImpl and ReplicaManagerImpl even say in comments that the count depends only on the filter. That is the cause of the mismatch. I'll pass siteMoId and groupMoIds through countGroups and constructCountGroupsQuery. Each subclass appends its own site predicate, because the site column differs: the primary side uses gr.destinationSite.moValue and the secondary side uses gr.sourceSite.moValue. Both use gr.moValue in (:groupMoIds). The base class binds the values, with the groupMoIds array as a list through Arrays.asList. Filtering in Java after the count would be wrong and slow, so the restriction belongs in the query.

A null site or a null group array means no restriction, and the clause and its binding are then both left out, so the query keys still match filterValues. An empty non-null array gives "in ()", which probably fails or matches nothing, and how readGroups handles that needs a look. The interfaces, the page readers and the zero-count paths all have to change. A test should check that the count equals the number of rows readGroups can return for one site and one group subset on each side, and that null arguments match the old count.